FieldOptions in app.measurement3 still extends LiteMessage, registers its default instance through LiteMessage and builds its schema with MessageLayout. Other message classes in the package now use GeneratedMessage and RawMessageInfo. FieldOptions should match them so the package keeps one consistent message base and builds against it.

Today FieldOptions extends LiteMessage. Its static block calls LiteMessage.registerDefaultInstance. The branch taken when i == 3 returns a new MessageLayout built from DEFAULT_INSTANCE, an empty string and a five-entry pairs array. Sibling classes in app.measurement3, ClientInfo and ProtoMessage2, are moving to GeneratedMessage.registerDefaultInstance and RawMessageInfo. Leaving FieldOptions on the old types would split the package across two message hierarchies. It would probably stop compiling once the old names go away.

The fix is to rename things in three places: the superclass, the registration call and the schema object. The constructor arguments and the pairs contents stay as they are. I won't touch the field declarations. I won't touch the dispatch method's name or signature in this file either, though ProtoMessage2 renames its own dispatch to dynamicMethod. Whether GeneratedMessage expects an overridden method name here still needs a look. A test should check that getDefaultInstance returns the registered instance. It should also check that the i == 3 branch yields a RawMessageInfo that wraps DEFAULT_INSTANCE.